The audio cache service misbehaves in three cases. When a download fails, for example because the server returns an HTML page, the error broadcast carries the error text under the file extra, so listeners cannot tell which file failed. A delete that finishes after the service is destroyed does not reliably delete and report. Loading a file while that same file is still being saved starts at once instead of waiting for the save. All three should work.

In the service, loadCache drops only a repeat of the load already in flight, and its own comment says it does not wait for a running save. So loading the file named in savingFileName starts a loader against a half-written file. The fix I want is in loadCache: when the filename equals savingFileName, store it in pendingFileName and return, so the saver's reply starts the load. The test used to set pendingFileName by hand. It should instead call loadCache("second.dat") right after the second save. It should then check that only two services were started, meaning the load did not start yet. Last, it checks the broadcast order STATUS_CHANGE, SAVED, LOADED and that loadedFileName is "second.dat".

The delete callback calls cache.setDownloaded and cache.setStatus, but cache is null once the service is destroyed. I'll switch it to the service's own setters. The test downloads, deletes, calls onDestroy, idles, and checks that the file is gone and the last broadcast is DELETED. The download error broadcast will probably need to change elsewhere. The file extra should carry the page's identifier, and the reason, which holds the "text/html" content type, should go in a separate ERROR_MESSAGE extra. The test asserts both. The receiver-registration helper also becomes static and takes a Context, so other components can register their receivers as not exported.